The e-book notes (批注) list shows the wrong content. Every group repeats the data of one column instead of showing each column's own notes. Columns that have no notes still appear as groups, so the "no notes" hint only shows when the book has no columns at all. The request also sends `bookday` in the wrong cases: it goes for every book except "教育改革情报", which is the reverse of the bookmark list. The list should show one group per column that actually has notes, and the hint whenever none do. `bookday` should be sent only for that title. The underline (划线) list needs the same fix.

Today `requestData` adds `bookday` when `bookname` is non-null and not "教育改革情报". The bookmark list does the opposite, and the comment here even says the condition is reversed. The intended rule is to send it only for that name, so I am flipping the condition to match.

The grouping bug comes from creating one `HLCZ_YueDu_Ebook_BookTag_Show` before the column loop. Every iteration adds the same object to `group_list`, filling it only when a news item has notes, so the list holds `col_list.size()` references to a single object. That object carries whatever the last matching column wrote into it. Columns whose news items all have empty `bookPZList` are still added, so the empty-text branch almost never fires.

I will create a fresh `show` inside the loop and add it only when its `newsList` was filled, meaning some news item in that column had notes. Filtering on `newsList != null` fits well because the adapter's `getChildrenCount` calls `newsList.size()` directly. An unfilled entry would probably crash the list rather than show as empty. Filtering after building `group_list` would also work, but skipping at add time is simpler. Once groups can be skipped, the expand loop must run over `group_list.size()` instead of `col_list.size()`. Otherwise `expandGroup` would be called with positions past the adapter's group count.

The underline fragment has the identical structure, with `bookHXList` in place of `bookPZList`. It gets the same three fixes.

A test should cover four things. A response mixing columns with and without notes yields exactly one group per noted column, each with its own name and news. A response where no column has notes shows the hint text. Every resulting group gets expanded. `bookday` is present only when `bookname` is "教育改革情报".